SpriteSheetLoader keeps its sprite regions in a raw ArrayList, so every read needs a manual cast to SpriteRegion and the compiler warns about unchecked use. The collection should be type-checked so that only sprite regions can go in and reads come back correctly typed.

Right now `entries` is a raw ArrayList. Both `getEntry` and the parsing loop, which fetches the last entry to call `setField` on it, cast the result of `entries.get` to SpriteRegion. Nothing stops a non-SpriteRegion from being added. Any mistake would show up only as a ClassCastException at runtime, and raw-type warnings clutter the build. The fix is to declare the field as `ArrayList<SpriteRegion>` and drop the two casts. I'm writing the type argument out explicitly on the constructor rather than using the diamond, which is probably the safer choice for the Java level this Android project targets.

Behaviour does not change. The same objects go into the list, and `getEntry(int)` keeps its signature. Callers are unaffected. The related cleanups elsewhere, such as `particles.length` in place of a literal 30 and named Context constants, are separate tidy-ups. No new test is really needed beyond confirming that a loaded sheet still returns the same regions by index.